The selection-screen callback that picks a stored translation is written against an unclear single-argument function interface (d5.c_2 with method g). Other code now passes callbacks as Kotlin's standard function types. This class should do the same, so callers can take and invoke it as an ordinary one-argument function.

PageListLambda implements d5.c_2 and exposes its body through g(Object). That body casts the argument to a String, sets translationState to it, and then resets the place when the other translation lacks the current book or chapter. Callers elsewhere are moving to kotlin.jvm.functions types. PagingSection, for example, now casts its stored action to Function1 before handing it to SettingsWidgets.SelectionList. An instance that only implements d5.c_2 would probably fail that cast. So the class has to implement Function1 and override invoke instead of g.

I leave the body as it is. Only the interface and the method name change, so behaviour should match. Wrapping the old type in an adapter would keep both interfaces alive, so I don't do that. What still needs a look is whether anything calls g on this class directly. A test should pin down that invoking it with a translation abbreviation updates translationState and returns a value.